In the location picker dialog, the history and hot-city sections still show entries with a blank area code or area name whenever a valid entry comes before them. Any entry missing either value should be excluded wherever it appears in the list, so users never see empty or broken city items.

In bindHistoryAndHotCities, both historyList and hotList are cleaned with dropWhile, using a predicate that flags an item whose areaCode or areaName is null or blank. dropWhile only removes the leading run of matching items and stops at the first valid one. So a blank entry in the middle or at the end survives and gets bound into the history or hot layout. If every item is blank, the result is empty and the section is hidden, which happens to be correct. The real intent is to filter, so I'm switching both calls to filterNot with the same predicate. That removes every invalid item regardless of position.

The noHistory and noHot checks still work as before. isNullOrEmpty covers both a null list and a fully filtered list, so the visibility toggles stay right. A test should feed a list with blank entries between and after valid ones. It should assert that only the valid entries are bound and that an all-blank list hides the section.